The shared state class that holds the selected event, and derives its id, name, colors, overlay and policy links, is hard to build against and hard to call. Its event holder, its crash-report metadata calls and its key/value pairs use types with unclear names rather than the standard LiveData, Bugsnag and pair types the rest of the app uses. Screens, view models and holders also ask for these values under their own names, which the class does not provide. It should expose the selected event and its derived values in a form that this calling code can use directly. Crash reports should keep carrying the current event's details.

Today the class keeps the selected event in a static `eventHolder` of type `y0_2`, with `currentEvent` as an alias for it. Every getter reads the event through `currentEvent.d()`: `getEventId`, `getEventName`, `getPrivacyPolicyUrl`, `getPrimaryColor`, `getEventColor`, `getOverlayData`, `getTermsUrl` and `selectEvent`. In `selectEvent` the crash metadata is replaced through `l_2.a().b`, which is typed `x1_2`. The code removes "Event" from an inner map, re-adds "Event" with null, then builds a map from `GpsStatusPair` entries and passes it to `l_2.a().a`. These names are unclear, and the callers do not use them. Those callers are a Kotlin `MainViewModel` that imports `androidx.lifecycle.MutableLiveData` and `app.event.DrawableIcons`, and a new `app.icons.DrawableIcons` subclass. They want the holder to behave as plain LiveData.

I will type both `eventHolder` and `currentEvent` as `MutableLiveData`, created with null as before, and read them with `getValue()`. The null checks stay as they are, so an empty holder still gives -1 or the stored id, an empty name, the default string resources for the two URLs, and the `ShareResultOverlay` fallback. The metadata update moves to the public Bugsnag API: `Bugsnag.getClient()`, then `clearMetadata("Event")`, then `addMetadata("Event", emptyMap())`. The final write becomes `Bugsnag.getClient().addMetadata("Event", metaData)`. The pairs become `kotlin.Pair`, which is probably what `MapUtils.toLinkedMap` accepts once the pair type changes; I need to check its signature. The six keys and the date format do not change. The "already selected" check on `event.id` also stays the same.

The screens refer to the same few values under many names. A primary tint is also called `tintList`, `iconTint`, `progressTint` and so on. The secondary color is the event color, and "accent" is the app accent. I could rename every call site, but there are many across fragments and holders, and a lot of them are Kotlin. Thin static delegates are cheaper and keep one source of truth. Each one forwards to `getEventId`, `getEventName`, `hasEvent`, `getPrimaryColor`, `getEventColor`, `getAccentColor`, `getPrimaryColorStateList`, `getEventColorStateList`, `getOverlayData` or the two URL getters. I will also expose `event` as the same `MutableLiveData` instance. There are a few fixed tints that do not depend on the event: success, warning, error, dark and light. These resolve `R.color.gps_enabled`, `gps_outdated`, `defErrorColor` and `colorBlack` through `ContextCompat`, plus `Color.WHITE`. For the register screen, `getPrimaryUrl` returns the privacy policy URL and `getSecondaryUrl` the terms URL.

Some risks remain. Those fixed tints use the static `context`, so they fail if called before the application sets it; the existing URL getters already depend on it in the same way. The `app.icons` subclass redeclares several of these statics, such as `eventId`, `primaryColor` and `getTintList`. That is legal hiding of static methods, but the return types have to be substitutable, and they match exactly. The `selectEvent` body still calls `eventHolder.l(event)`, and the `x1_2` import stays. Both need a check against the new types so the file compiles.

Other files need to change too. `MainViewModel` and the `app.icons` subclass depend on these names. Any Kotlin code that observed the old holder type needs to switch to the LiveData observe API. The `GpsStatusPair` and `y0_2` references elsewhere should be looked at as well.

Tests should pin down a few things. `getEventId` should return the event's id after `selectEvent`, and the stored fallback when the holder is empty. Selecting the same id twice should leave the Bugsnag "Event" metadata untouched. Switching events should replace that metadata with exactly the keys id, name, city, country, date and app_id, with the date as dd-MM-yyyy. Each alias should return the same value as the getter it forwards to.